Two bugs in the grocery product list. First, tapping plus or minus on a row changes its quantity, but the row's " Total : ₹ …" line keeps showing the old amount. Second, choosing a different pack size for an item with no offer price updates the displayed prices but not the cart, so the cart total is wrong. Both the row total and the cart should follow every quantity and pack change.

In the adapter's plus and minus click handlers, I recompute qtyint and payableprice (selling price or mrp) and sync the cart, but I never touch the row's txttotalprice. The fix is to look up that view in each handler, next to txtqty, and set it to " Total : ₹ " followed by payableprice times qtyint. I do this right after payableprice is chosen, before the branch that removes the item at zero, so the row reads " Total : ₹ 0" after the last minus. The pack-selection dialog has a structural problem. The dbshiv.updatCart call, the txtunit update and the txtfreemsg handling all sit inside the branch for items with an offer. The else branch only hides rloffer and txtsave and shows mrp. So for items without an offer, picking a pack never reaches the cart. I will close the if/else right after the price-display code so the cart update runs for both branches.

In the tests, I check that the chips row shows " Total : ₹ 350" at the ten-item limit and " Total : ₹ 0" after ten minus taps. I also add a case in the drinks section: press plus twice on mango, pick the second pack, and assert that txttotalamount reads "Cart Total  ₹ 930".